Two screens in the address flow misbehave. On the contact-address form, picking a phone contact who has no number leaves the previous contact's number in the phone field, or worse. The name changes but the phone does not, so the saved address can pair the wrong person with someone else's number. Picking such a contact should fill the name and leave the phone empty. Separately, the map picker can be opened when the app's global state is gone, for example after the process is restored. It should then simply close, on both create and destroy, rather than crash.

The contact pick in PersonAddress starts from the iv_contract_select button. It launches a pick for result and gets back a contact URI under ContactsContract.Contacts.CONTENT_URI. The form then probably queries the contact row for the display name and queries the phone data for a number. The symptom points to the phone lookup writing into user_phone only when a row comes back. If the contact has no number, the field keeps whatever the earlier pick put there. The fix on the form side is to clear or overwrite user_phone on every successful pick, so an empty result means an empty field. I still need to check how the phone cursor is read, in case it also assumes a first row exists.

I want a test that reproduces exactly the sequence that leaks the stale number: one contact with a number, then one without. I plan to register a fake provider for ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It extends the existing ContactPhoneTest.Contacts stub so I don't rebuild the provider scaffolding. Its query branches on the URI path. Anything under "/contacts/" returns an _ID and DISPLAY_NAME row, with 李四 for id 7 and 王五 otherwise. Every other URI is treated as the phone lookup and returns a NUMBER column. It adds a row only when the selection ends with "7". That keys on the id the form probably appends to its selection, which is a slight coupling to how the form builds that query. I accept it because it keeps the fake tiny.

A small pickContact helper clicks the select icon and takes the next started-for-result intent from the shadow. It then delivers RESULT_OK with the contact URI for the given id. The test picks 7 and expects 13712345678. Then it picks 8 and expects the name 王五 and an empty phone field. Asserting the name as well matters, because it proves the second pick was actually processed. Without it, an empty phone could just mean nothing happened.

The second problem is MapSelectActivity relying on AppState.context. When the process is recreated straight into that screen, the static is null and anything that dereferences it during creation throws. A null check at each use would be fragile. The sensible behaviour is for the screen to notice the missing state early in onCreate, finish, and skip the map setup. onDestroy must then also tolerate the parts that were never initialized, since the map view and location listeners may not exist.

The test sets AppState.context to null and creates the activity with the same courier extras the form uses. It asserts isFinishing and then drives destroy so teardown is covered too. A finally block restores AppState.context to TestHost.app(), so later tests in the same run don't inherit the null.

Related guards are going in elsewhere at the same time. The update screen must close when cancelled before its download service connects. The notice title on the reminder screen must survive text without a colon. The position service must keep a single reporting cadence when started again. Those have their own tests; this file only pins down the contact and map-picker behaviour.